The search service and its surrounding search code no longer build against the shared networking and request-model code. Network's adapter and ContinuationToken's current token are no longer reachable through the getter-style calls this file makes. The request model classes also no longer accept the property-style assignments used to fill them in. Separately, the search screen opens the login screen by pointing straight at the authentication activity class, which ties search to the app module. Search should compile again and build the same list and map requests as now. Callers should be able to search without a search context.

Today the service builds one proxy from Network.getAdapter() and reuses it for list and map calls. constructListRequest fills a SearchRequest with Kotlin property assignments: number, oneClickApply, radius, sortBy, continuationToken (from ContinuationToken.getContinuationToken()), trigger, searchType, timestamp, brandTemplateId, and the search context ids. constructMapRequest does the same for a MapSearchRequest, with coordinates, mapBounds and radius. Both rely on Kotlin reading Java-style getters and setters as synthetic properties.

Network and ContinuationToken are probably now Kotlin declarations that expose real properties. If so, getAdapter() and getContinuationToken() no longer exist, and I read Network.adapter and ContinuationToken.continuationToken instead. The request models are a different problem. Property syntax fails on most fields, which probably means their setters no longer fit the synthetic-property pattern, for example because they return a value. The one I can't explain is MapSearchRequest, where even jobSeekerId, keyword and location have to change. In the list request those three still work as plain assignments, and parameters["promotedOnly"] goes through the map as before. I call the explicit setters only where property access breaks and leave the working assignments alone. I could reshape the model classes back into plain properties, but other code probably depends on their current shape, and the saved-search criteria is moving to setOneClick the same way. So I adapt the callers. The doc comment on SeekerMpi names Network.getAdapter(), so it needs the new name too.

The values must not change. On the list side, radius is still set first from parameters.radius and then replaced only when mapBounds has both topLeft and bottomRight. The replacement is Math.ceil of the miles from the bounds center to the northeast corner. The center still becomes the latitude and longitude in that case. Otherwise latitude and longitude come from parameters when both are non-null, and fromLatitude/fromLongitude are set only when both are present. On the map side, mapBounds wins over radius, and radius is sent only when it is not 0.

The ISearchService interface is also changing so getPostings and getMapPostings take a nullable SearchContext. Both request builders already guard with searchContext?.let, so a null context just leaves searchRequestId, searchFrameId and searchFocusId unset. I need to check that the overrides in this class declare SearchContext? to match, and that callers passing a non-null context still compile, which they should.

Outside this file, the search fragment stops referencing AuthenticationSelectionActivity and its import. It starts login with an implicit intent on an authentication action string, limited to its own package with setPackage. That activity then needs a matching intent filter so the LoginToSavePosting navigation still resolves. That part still needs a look, since a missing filter would only fail at runtime. The REQUEST_LOGIN result handling stays as it is.

A test should compare the built requests field by field against the parameters for three cases: map bounds present, only lat/long, and neither. For bounds, radius must be the rounded-up distance, not parameters.radius. For the map request, radius must be absent when bounds are present or radius is 0. A null search context should leave the three context ids unset and not throw. The continuation token on the list request should equal ContinuationToken.continuationToken, and promotedOnly should appear as the string form of isPromotedOnly().